The text template fragment calls and overrides several methods by short, unclear names: F1, P1, j, G0, l0 and Glide.s. They don't match the public Fragment, RecyclerView adapter and Glide APIs the project uses. As a result the class is hard to read, and its lifecycle overrides probably don't line up with what the framework actually calls. The fragment should use the standard names, so that it builds against the real libraries and behaves as written. The sibling sticker fragments need the same treatment.

The fragment overrides F1 and P1 under @Override. From the bodies these are clearly the activity-created setup and the view inflation of textTemplateLayout. It also refreshes its adapter with adapter.j() after cancelling requests and resetting selectedIndex to -1. It reaches the host through G0() to post parsed results with runOnUiThread. Finally, it configures Glide with requestOptions.l0(true) and Glide.s(context). If the base classes only expose the standard names, the overrides either fail to compile or are never invoked. Then the panel height rule, the RecyclerView setup and the request options would never run, and the view would never inflate.

I map each one to its real counterpart by what the body does: onActivityCreated, onCreateView, notifyDataSetChanged, getActivity, skipMemoryCache and Glide.with. I could move the setup into onViewCreated, which is the more current hook. I keep onActivityCreated instead, so the lifecycle ordering stays the same as the existing code expects and this stays a pure rename. Other short calls in the same chains (.l, .c0, .b0, .x, .u, .z, and the adapter's r) are left alone for now. They still need a look to confirm what they correspond to.

The sticker fragments share the same pattern: j() for refresh, G0() and N0() for activity and context, g1 for scrolling, i for item decorations, F2 for orientation, and L1 for onCreate. So they get the same mapping at the same time. A test should pin down that the fragment inflates its layout, and that the setup in onActivityCreated actually runs: nested scrolling is off and the request options are applied. It should also check that cancelling resets the selection and redraws the list.